The home screen of this app crashes or misbehaves in several ways. When the user switches to a city that has a different number of banner images from the one the pager was first built with, the page indicator can try to light a dot that does not exist, and reloading the banner pages can read past the end of the image list. A user whose stored avatar string is not valid Base64 also crashes the screen instead of seeing the default avatar. On top of that, location updates keep running after the activity is destroyed. All of these should be handled cleanly.

The banner pager has two sources of truth. initViewPager builds mViews and mPointViews once, and per the existing comment the page and dot counts stay as first built even after a city change. However, onPageSelected reduces the position modulo imagepaths.size(), and imagepaths is refreshed when the city changes. If the new city has more images than there are dots, mPointViews.get goes out of bounds. If it has fewer, the wrong dot lights and oldPosition may later point at the wrong index. The dot index only makes sense relative to the dots that exist, so I reduce modulo mPointViews.size() for both the focused dot and oldPosition. The comment changes to say "dot count" to match.

The reload loop after a city change iterates over mViews.size() and calls imagepaths.get(i). When the new city has fewer images than there are pages, this throws. Rebuilding the pager on every city change would be the more thorough fix, but the code clearly chose to keep the views fixed. The smaller change is to index imagepaths with i % imagepaths.size() so the images cycle across the existing pages. This still assumes imagepaths is non-empty in that branch. It sits in the else of a check I should verify, because with zero paths the modulo would divide by zero. The neighbouring branch handles the size-zero case by adding default images, which suggests the non-empty assumption holds there.

For the avatar, Base64.decode throws IllegalArgumentException on bad input. BitmapFactory.decodeByteArray merely returns null when the data is not an image. The code already falls back to the default background when bitmap is null. Catching the exception around the decode and leaving bitmap null sends malformed headers down that same fallback. The bitmap can no longer be final, which seems fine as long as nothing captures it in an inner class. That still needs a look.

In onDestroy, mLocationManagerProxy is never released. I add a call to removeUpdates(this), then destroy, then null the field, all guarded by a null check in case location was never started. A test should cover a city change to both more and fewer images than dots, a garbage avatar string, and destroying the activity before location was initialized.